The TCP packet parser hides connection problems today. If the stream times out, closes, or sends a short header or body, the error is caught and logged, and the caller gets back a null or partial result. Callers cannot tell a dead socket from a malformed packet. I/O failures and truncated reads should reach the caller so it can reconnect or clean up. Only bad JSON should stay non-fatal.

At present parseTcpPacket reads a 16-byte header through readFully, takes the message type from the first byte, validates the body length, reads the body with readBody, and builds a JSONObject from it. A single catch (Exception e) wraps all of this. That catch swallows the IOException thrown for an invalid body length, any SocketTimeoutException, and any other stream error. The return value of readFully is ignored, so a short header is parsed as if it were complete. I'm inferring that readFully returns the number of bytes read and that readBody can return a short array; I still need to check both helpers.

I plan to declare throws IOException on the method and narrow the catch to JSONException, so only a bad payload is logged and skipped. When the header count is below test.length, or bodyBuffer.length is below packetBodyLength, I'll throw a SocketTimeoutException. It is already imported and is a subclass of IOException, so callers that already treat timeouts as disconnects should handle it too. Every caller now has to catch or declare IOException, and that needs checking. Tests should cover a truncated header, a truncated body, and a bad length, which should all throw, plus malformed JSON, which should still return without throwing.